Registering an item for sale works the first time, but a second registration in the same session can hang on the progress screen or report the wrong outcome. Each registration attempt should wait for its own server reply and show its own result, whether success, codaq shortage or coal shortage, however many times the user registers. The waiting side should also reliably notice when the reply has arrived. This matters because users often list several items in a row, and a stuck or wrong result leaves them unsure whether the item was listed.

The sale registration task's constructor builds a WebProc only when webProc is null. Its OnWebReturn listener is an anonymous class that writes into the fields of the task that created it: mWebResStr, mExistFlag, ErrStsNum and mReturnFlag. Once webProc exists, later tasks reuse it, so the reply is written into an old, finished task. The new task resets its own mReturnFlag to false and probably waits on it forever, or reads stale results. Whether something resets webProc to null between tasks, such as onPostExecute or onCancelled, still needs a look. Either way the null guard is the weak point. On top of that, mReturnFlag is a plain boolean. It is set on the listener's thread and read on the background thread, so the waiting thread is not guaranteed to see the update.

I could try to rebind the listener on the shared WebProc, but nothing suggests WebProc supports that. The simplest correct model is one WebProc per task, created on every construction, so each listener is always bound to the task that is waiting. The buy flows have the same guarded pattern and get the same treatment. I will also make mReturnFlag volatile. In OnWebReturn the final write is mReturnFlag = true, after mWebResStr, mExistFlag and ErrStsNum. That volatile write therefore publishes the other fields to the thread that sees it, and they can stay non-volatile. A reply matching none of the markers still ends with mReturnFlag set, so the wait finishes with mExistFlag false and ErrStsNum 0.

An edge case is a late reply from an earlier WebProc. It now lands only in its own finished task, which is harmless. A test should run two registrations back to back, with different server replies, and check that the second completes and reports its own result rather than the first's or hanging.